ChallengesDialog has no no-arg constructor, because every constructor parameter is required. When Android recreates the fragment after a configuration change or process death, it calls the no-arg constructor, so the app crashes. The dialog should survive recreation without crashing.

ChallengesDialog takes title, imageUrl, logAnalytics and onButtonTap as required constructor parameters. The FragmentManager restores fragments by reflection through a public no-arg constructor, so restoring this one probably fails with an instantiation exception. The minimal fix is to give every parameter a default: empty strings and no-op lambdas. Kotlin then generates a no-arg constructor. I prefer this to moving the data into arguments, because the two lambdas cannot go into a Bundle, and a fragment factory would mean wider changes. The trade-off is that a recreated dialog has empty texts and callbacks that do nothing. I document that in the class comment so no one relies on them after recreation.

Callers and the code that shows the dialog probably need a look. A recreated instance should most likely be dismissed rather than shown blank. A test should recreate the fragment, for example with FragmentScenario and recreate(), and assert that nothing crashes.